The ad debug table views can crash when a filter spinner reports a selection without an item view, for example during layout or after the adapter changes. Choosing ad states or ad types in these debug screens should keep working and never bring down the app.

The state and type spinners in TableAdDebugView, and the type spinner in TableAdLoggerDebugView, set up an AdapterView.OnItemSelectedListener whose onItemSelected declares the view parameter as a non-null View. The Android framework can pass null for that view. One likely case is a selection fired before the row view exists, or after the adapter's contents change. When Kotlin overrides a Java method with a non-null parameter type, it inserts a null check at entry. A null from the framework therefore throws before the body runs. The bodies never touch the view. They only use position, through listAdType.getOrNull, so the fix is just to declare the parameter as View?.

I don't want a try/catch or a check on the spinner's state. The declared type is simply wrong for this Java callback. The same override in TableAdLoggerDebugView gets the same fix. Other onItemSelected overrides in the project probably still need a look. A test should call onItemSelected on each listener with a null view and check that onSelectedItem still gets the right filter, including DEFAULT_SPINNER_FILTER_AD_STATE_ALL at position 0.